On the second sign-up screen, the gender radio group writes raw numbers (0 and 1) into the sign-up view model, so the meaning of each value is hidden in this fragment. It should use the project's shared gender definitions, so that the stored value stays the same as what the rest of the app expects for male and female.

Right now the rdGender checked-change listener in SignUp2Fragment maps rb_gender1 to 0 and rb_gender2 to 1, and any other id, such as -1 after the group is cleared, to -1, then assigns the result to mSignUpVM.gender. The literals carry no meaning, and if the shared gender enum ever uses different numbers, sign-up would quietly send the wrong value. The project already has TYPE_GENDER in the common enums package, so I'll import it and use TYPE_GENDER.MALE and TYPE_GENDER.FEMALE for the two buttons. I'm probably right that these are integer-backed constants, since the when expression still assigns to gender next to the -1 branch, but I need to confirm that so it compiles. I'll also update the comment to talk about MALE/FEMALE.

I'm leaving the -1 fallback alone for the cleared state, because that's the existing behaviour and downstream code may check for it. I also need to look at whether anything reading mSignUpVM.gender compares it against 0 or 1 directly. A test should check that the first button gives TYPE_GENDER.MALE, the second gives TYPE_GENDER.FEMALE, and clearing the group gives -1.